When a user taps the monthly "go to pay" button on a safety item, the order details screen opens without the item's title. The yearly button already passes it. Monthly purchases should carry the title too, so the order screen can show what is being bought.

Right now the monthly pay branch in SafetyItemAdapter builds an Intent for OrderDetailsActivity with ISSHOW, GOODSTYPE 15, GOODSID, MONTH, money and vip 0, and nothing else. The comment there says the yearly button sends vip 1 and also the title. So the monthly path is the odd one out. Whatever OrderDetailsActivity does with "title" probably gets null or a default for monthly orders. The simplest fix is to put itemTypeBean.getTitle() under the same "title" key the yearly path uses. I will also reword the comment so it says both buttons send the title.

I still need to check how OrderDetailsActivity reads "title" and whether it copes with a null or empty title from the bean. The key name must match exactly. A test should open the order screen from the monthly button and check that the extra carries the item's title, with vip still 0 and GOODSTYPE still 15.